In the condition-reading code of SearchConditionRegistInfoXml.setData, the variables that hold the "filename" element are named as if they held a template path. That misleads anyone reading or tracing the code. The names should say what the variables actually hold, and behaviour must not change.

In the else branch of setData, the code looks up the "filename" children of elChild and takes the first one. It then reads that element's first child's node value into strFileName. The node list and element are called nlTemplatePath and elTemplatePath, probably carried over from code that reads a template path. The names don't match the tag they query or the value they produce. I'll rename them to nlFileName and elFileName, which follows the nl/el prefix convention already used in this method. This is the same kind of naming cleanup being made elsewhere, such as in CsvExportDialog, InputType2 and SearchConditionImportDialog.

This is a pure rename, and the behaviour stays the same. A condition without a filename child, or with an empty one, still throws at getFirstChild().getNodeValue(), as the existing comment says. I am not changing that here. The trace message and strFileName stay as they are. Existing tests that parse a condition XML and check the name, filename and comment should keep passing unchanged.